Several tests in the login test class start by signing in an account, and each one repeats the same three steps: log in with "account", tap the agree button, and run the script. This duplication makes the tests noisier to read and means any change to how a test signs in has to be made in several places. Each test should set this up with one shared step.

In signedInAlreadyAnAccountLogsInAtOnce, realNameAuthenticationChecksTheCurrentUser and everyOutcomeButPassReportsARequestFailure, the setup is the same three lines: GameApp.login("account"), tap(R.id.tv_agree_use_button), then script(). Only after that does each test do its own work, such as reading the current openid, triggering realNameAuthentication, or going through the list of identify answers. I'll move those three calls into a private signIn() helper in the test class, next to the existing view helper, and have each of the three tests call it first.

I'm leaving loginPassesTheRealNameCheck alone because it calls GameApp.login with an empty string, so it isn't the same setup. I'm not using a @Before method either: not every test in the class wants to start signed in, and signing in from a setup hook would change what the other tests begin with. The call order inside the helper stays the same, so the tests should behave exactly as they do now. No assertions change, and nothing outside this class needs updating. I'll run the three affected tests to confirm they still pass.